When an indexing run ends normally but the final close of the structure handler fails, for example because the commit is rejected, the worker only prints and records the error and reports success. A failed commit must make the run fail visibly so callers don't assume the data was saved.

Right now IndexingWorker's finishing block calls iHandler.close(commit) and catches any Throwable. It prints the stack trace and stores the first one in this.exception, but never throws, so the caller gets whatever work0 produced. That is deliberate for the case where work0 already failed, because a close error must not hide the original one. When work0 succeeded, though, swallowing the error turns a lost commit into an apparent success. On the MdCreationHandler side, a failed commit now gets rethrown from close, and the writer is closed in an inner finally. Without this change that rethrow would still be swallowed here.

I key the rethrow on commit. As I read it, commit is true only when work0 finished normally, but that still needs checking. The error is still recorded first. An Exception is rethrown as it is, and anything else is wrapped in a RuntimeException. A test should make close throw with commit true and expect the worker to fail. With commit false, the error from work0 should still come out.